Our tests never check that tapping the eye icon next to a strongbox password field actually reveals and re-hides the typed password. We need a way to tap it as a finger would, in both the unlock screen and the wrong-password dialog.

The support class can already click a view found by its text, but only by calling performClick on it. That skips the whole touch path: no hit test, no touch listeners, and no check that something else is lying on top of the icon. The eye toggle probably reacts to touch rather than to click, and either way a user reaches it with a finger. So I want a helper that behaves like a real tap. It takes the view's position from getLocationInWindow and aims at the middle of the view. It sends ACTION_DOWN and then ACTION_UP, 50 ms apart, through getRootView().dispatchTouchEvent so the window's normal dispatch picks the target. After that it idles the main looper so any posted work has run before anything is asserted. The new helper needs its own MotionEvent import.

Going through the root view also works for a dialog. The root there is the dialog's own decor, and the coordinates relative to the window match it. The view must be laid out with a real size, or the tap misses it. After setup() it probably is, but I still need to check that. Each test sets some text in the field and taps the eye once. It then asserts that the transformation is no longer a PasswordTransformationMethod. It taps again and asserts that the transformation is back.